The speed-changer seek bar cuts off its waveform partway across when the sound data has fewer samples than the bar is wide. The end-time label can also sit in the wrong place after the duration changes. The waveform should span the full width, and the label should line up with its current text.

In the drawing loop, each pixel column from startX to endX samples soundValues. The comment says the pixel offset is scaled onto the value array, so the array length need not match the pixel count. The guard `values.length < x` breaks out as soon as x passes the number of samples. That stops the waveform early for short arrays, even though the scaled index stays in range. The only case that really can't be drawn is an empty array, so I'll break only when `values.length == 0` and let the scaling handle everything else.

When the duration is set, endTimeText is reformatted as either HH:MM:SS or MM:SS, but endTextBounds is never recalculated. The drawing code probably uses those bounds to place the label, so a switch between the two formats leaves it measured for the old string. I'll call labelPaint.getTextBounds on the new string before invalidate(). Tests should check that a short value array still draws across the full width, that an empty array draws nothing, and that the bounds follow the format change.